The locally cached common config values can be read from one thread while another thread refreshes them or reloads them from stored preferences. A caller of getCommonCfg can hit the moment when the cache has just been cleared or is only half refilled. It then gets its default or a stale value instead of the real setting, and unsynchronized writes may leave the cache itself in a bad state. Reads, refreshes and the fallback load from storage should no longer interleave, so every reader sees a complete set of config values, either the old one or the new one.

The static commonCfgCache is touched from three places. When loadingCommonCfg fails, the failure handler checks whether the cache is empty and, if so, clears it and fills it from the PREF_ALL_LOCAL_CONFIG_MNG preferences. The save path clears both the editor and the cache, puts every non-empty jsonInfo value for a key in commonCfgNames into both, and then commits. getCommonCfg reads the cache and, per the comments, treats "" as absent and looks the key up again. None of these takes a lock. The failure handler probably runs off the caller's thread, and getCommonCfg can be called from anywhere. So a reader can land between commonCfgCache.clear() and the refill, and two writers can interleave. The size()==0 check in the fallback is also a check-then-act that another thread can break.

A concurrent map would not fix this. It would protect single operations, but clear-then-refill would still expose an empty or partial cache to readers. Each of the three places needs to run as one unit. The simplest shared lock is the class monitor. Making getCommonCfg static synchronized takes that same monitor, so I guard the two write blocks with synchronized (AllLocalConfigMng.class). The fallback's emptiness check moves inside the lock, so only one thread loads from preferences and never over a fresh save.

In the save path I also move editor.commit() inside the lock. Otherwise the cache would be refreshed while the store still holds old or cleared contents. A reader that misses the cache and goes back to storage, which getCommonCfg probably does for "" values, could then cache the old value again. Holding the lock across commit means readers briefly wait on disk I/O. For a small config that is acceptable. The JSON-parsing loop after the commit stays outside the lock, since it applies values elsewhere and does not touch the cache. I still need to check any other method that writes commonCfgCache, and make sure nothing inside getCommonCfg waits on another thread that needs this lock.

A test should run a save repeatedly while many threads call getCommonCfg on a key that is present in every save. It should check that no read returns the default. A second test should trigger the failure fallback concurrently with a save and check that the cache ends up holding the saved values, not the reloaded ones.